The AppLovin banner's load callback still does leftover logging work whose result is thrown away. It creates a timestamp and builds a message string that nothing reads, on every load, including refreshed ones. This adds noise and wasted work. The load callback should do only what affects behaviour: set the ready state and handle the first load.

In onAdLoaded, the callback sets loaded to true and creates a Date named now. It then runs the first-load branch guarded by firstLoadDone and sets firstLoadDone to true. At the end it builds a String message from "onAdLoaded " and now.getTime(), and nothing ever uses that message. So both the Date and the message are dead. Once the Date and the message go, java.util.Date has no other use in the file, and the import can go too. The same kind of leftover, discarded StringBuilder chains and empty debug blocks, is being cleared from the interstitial, ad manager, native ad and brush classes. This file is the AppLovin part of that cleanup.

I am removing the dead lines rather than turning them into real log calls. Nothing consumed them, and adding logging would be a separate decision. The loaded flag, the firstLoadDone check and the assignment after it stay as they are. A test should confirm that the first load still reaches the callback and stops refresh, and that later refreshed loads only mark the banner loaded.